The Robolectric tests for the money screens start activities but never tear them down. Each screen stays created and resumed after its test ends, and screens that subscribe to EventBus stay registered into the next test. A later test that posts an event can then reach a stale activity from an earlier test, so results depend on test order and leak between tests. Every screen a test starts should be paused, stopped and destroyed when the test finishes, so that each test begins with no leftover subscribers. Auth, terminal and any new money-screen tests should all get this.

Today the auth screen tests start each screen with Robolectric.buildActivity(...).setup().get(). This covers UploadAuthDataActivity, SelectParentBankActivity, ChooseBankBranchActivity and AuthCameraActivity, and the terminal tests follow the same pattern. That call keeps only the activity and throws away the controller, so nothing can move the activity through pause, stop and destroy later. Any screen that registers with EventBus in its lifecycle probably never unregisters, and it keeps receiving events posted by later tests in the same JVM. That matters now because I'm adding tests that post commit events on EventBus, such as the company image upload step, and a leftover subscriber would react to them.

The test classes already share the Money helper, and Money.logout runs at teardown. So I'll have Money own the launch. A launch(Class, Intent) method and a launch(Class) overload build and set up the activity, store the ActivityController in a static list, and return controller.get(). A closeAll method walks the list, calls pause().stop().destroy() on each controller, and clears the list. logout calls closeAll before clearing UserInfoCache, so the existing @After methods that log out get cleanup for free. A test class that never logs in, like the new merchant screen test, calls Money.closeAll in its own @After. I could add an @After to every class that destroys local activity fields, but that repeats code and misses activities built inside helpers like uploadForm and branchPicker. Registering at launch time catches all of them.

Because the list is cleared, calling closeAll twice does no harm. An activity that a test already finished still gets walked through pause, stop and destroy, and that should be tolerated, though it is worth checking. With Robolectric.buildActivity gone from this file, its import goes too. For verification, the existing assertions should still pass unchanged, and the new EventBus-driven tests should pass in any order alongside these.